There are two places in the apps customize view that fill an AppsFolderInfo from its folder database row. One is the refresh that rebuilds or reuses folders. The other is the method that builds a single new folder from an item. Each copies the same five fields by hand: the title (empty if null), the colour, the folder number, the time info and the row itself. If one copy changes, the two can drift apart. I want one shared mapping so that both paths always produce the same folder state, with no change in behaviour.

Right now the refresh loop either looks up an existing folder with findFolderIndex or creates a new AppsFolderInfo. It then sets the title (empty string for a null title), color from extrainfo, folderSequence from folderinfo, timeInfo and itemDbinfo. The single-folder builder further down does exactly the same five assignments from itemInfo, then adds its apps. The two copies are identical today. Nothing keeps them that way, though, and a later change to one could easily miss the other. Then a reused folder and a freshly built folder would disagree on something like title handling.

I'll move the five assignments into a private static helper that takes the folder and its row, and call it from both places. Static fits because it touches no instance state. I'm not adding a constructor on AppsFolderInfo, because the refresh path reuses existing instances and needs to overwrite them in place. The null-title fallback must stay inside the helper. The builder's early return of null and its app loop stay as they are. A test should check two things. A row with a null title gives an empty title on both paths. A reused folder has all five fields overwritten from the new row.